The control panel screen sets up its banner and interstitial ads with placeholder ad unit ID strings written inline. These need to come from the app's one shared configuration, the way folder names now do, so real IDs are set in a single place and not edited by hand in each screen.

In ControlPannelActivity, the AdView gets the literal "YOUR_BANNER_AD_UNIT_ID" and the InterstitialAd gets "YOUR_INTERSTITIAL_AD_UNIT_ID". These are placeholders typed into the activity itself. Elsewhere in the project, repeated literals such as the "slides" and "pictures" folder names are being moved into static fields on AppPreferenceActivity, which already holds MainFolder. The ad IDs fit that same pattern. I'll point both setAdUnitId calls at two new constants on AppPreferenceActivity, BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID.

I could use Android string resources instead, but that would make this screen different from how the rest of the configuration is now read. AppPreferenceActivity needs to declare both constants, probably as public static final Strings that hold the current placeholders until real IDs are known. The ad setup stays the same: SMART_BANNER size, the AdsFrame container, and requestNewInterstitial. A test could check that both ad views get exactly the values of those constants.